ContextScope imports CoroutineContext, Intrinsics and a CoroutineJob type from bare packages (coroutines, jvm, scope) instead of the real Kotlin ones. It also looks up the job with an app-level Key.JOB. Closing the scope should find and cancel the context's actual coroutine Job through the standard library types.

Right now ContextScope.close() fetches an element from coroutineContext using app.coroutines.Key.JOB. It casts the result to scope.CoroutineJob and calls cancel(null) when it is non-null. The CoroutineContext and Intrinsics imports come from short package names that do not match the Kotlin runtime. The same mismatch runs across the codebase: many files import Intrinsics, Unit and CoroutineContext from inconsistent packages, and those are being pointed at kotlin.jvm.internal, kotlin and kotlin.coroutines. In this class I switch to kotlin.coroutines.CoroutineContext, kotlin.jvm.internal.Intrinsics and kotlinx.coroutines.Job. I also use Job.Key as the lookup key, because a real Job in the context is registered under its own companion key and an app-specific key probably would not match it.

The null check stays, since a context without a job should still close quietly. The app.coroutines.Key import probably becomes unused here, and I need to confirm nothing else in this class needs it. A test should build a context holding a Job, call close(), and assert the job is cancelled. It should also check that closing a scope with no job does nothing.